In the homework question screen, the image-source action that uses request code 3001 opens the camera, but it is meant to let the teacher pick an existing picture from the album. As a result, teachers cannot attach photos they already have. This choice should open the album.

CaptureLaunchRunnable is a small Runnable that holds an ImageSourceCallback. In run() it calls ActivityHelper.openCamera with the callback's questionActivity and request code 3001. Its doc comment also says it opens the camera under that code. So the option wired to this runnable always starts the camera. The need is to browse the gallery, so the fix is to call ActivityHelper.openAlbum with the same activity and the same code 3001, and to update the comment to match. I keep 3001 so the activity still receives the result under that code. I want to keep the change to this swap rather than add a new runnable.

What else has to change: the result handler for 3001 probably expects a camera capture, such as a file written to a known path. An album pick probably returns a content URI in the intent data, so that handler needs a look. I also need to check that another option in ImageSourceCallback still opens the camera if the camera is still wanted. A test should confirm that running this runnable launches the album intent with request code 3001. It should also confirm that a returned gallery image is attached to the question.